The doc comment and local names in the secondary VPN job are misleading. They speak of "secondaryStartEvents", a "queue" and a "secondary" index, while the function really forwards traffic stats to the broadcaster. The comments and names should describe what the job does, so readers aren't misled.

Today startSecondaryVpnJob takes FennevoVpnService.trafficState and skips its first five emissions with drop(5). It collects the rest into a StateBroadcaster built with the service and 1. The doc comment says it collects secondaryStartEvents until the flow ends. The local is called queue. The comment on the 1 calls it an index separating this job from the "primary start job". None of that fits: the source is traffic stats, not start events. The 1 probably selects what kind of data the broadcaster sends, not a queue position. Whether trafficState ever completes is worth a check, so the new comment speaks only of cancellation.

This is a rename and comment fix, so behaviour stays the same: same flow, same drop(5), same constructor arguments. I rename queue to statsFlow and the collector to broadcaster. I describe 1 as the stats kind, paired with the state job's 0. The sibling startVpnJob gets the matching edit so the two comments point at each other consistently. A test only needs to confirm that broadcasts still start after five skipped emissions.